The Persian calendar and digit-localization helpers are spread over several classes with unclear or overlapping names. This settings page builds its Nowruz entry on a calendar class whose methods are single letters, and it localizes digits through a separate helper. Other screens and widgets use yet more helpers for the same jobs. Each caller uses one shared Persian date type and one shared place for localizing digits and for weekday, month and amount text, with readable names. The Nowruz title and its Persian subtitle look exactly as they do today.

The Nowruz block works out the last day of the previous Shamsi year when it needs it. It sets dateYear to shamsiYear - 1, asks the calendar class whether that year is a leap year so it can pick day 30 or 29, and sets month 12. It then creates a calendar, sets year, month and day in that order, and reads the weekday name by indexing the calendar's name array with the class's weekday function. For the Persian subtitle, Digits.localize converts the day, the year taken from the last space-separated part of persianDate, and the time. The calendar methods and field are called e, b, i, h, g and l, so every reader has to guess what they mean.

The aim is naming and consolidation, not new behaviour. I am mapping each call by how it is used. e(dateYear) chooses between 30 and 29 days, so it becomes isLeapYear. i, h and g take year, month and day, so they become setYear, setMonth and setDay. l is the weekday-name array indexed by b(calendar), so those become weekdayNames and dayOfWeek. Digit localization moves to PersianDigits.localizeDigits with the same "fa" argument. I am not touching the Nowruz logic itself, the NowruzInfo argument order, or the subtitle layout, so the rename stays easy to check. The same rename runs through the other callers. ContentLambda moves from CalendarDate and DateFormats to PersianDate and PersianDigits. TodaySmallWidget moves off CalendarUtils. WidgetPreviewLambda moves off PolicyHolder. SpendingCapWidget drops its loose helper imports. I still need to look over the files not listed here for leftover references.

The risky spot is whether the renamed methods keep exactly their old meaning. If isLeapYear or dayOfWeek behaves even slightly differently, the Nowruz day, the weekday or the array index changes without any error. The year split on " " in persianDate must also still give three parts.

A test should cover a case where the previous year is a leap year and one where it is not. It should check that the Persian subtitle shows day 30 or 29 with the right weekday, and that the day, year and time digits are localized in "fa".